The dock's drag-hover highlight still calls the wall's placement check and the shared quad mesh's draw method by names the rest of the code is leaving behind. It should use the current wall and mesh calls, as the main hover wall and resize handle do, without changing how it looks or behaves.

DockHoverWall rounds the drag position to a cell and re-checks placement only when that cell differs from lastX/lastY, using wall.canPlaceCurrent. It then draws its additive glow with Tile.quadMesh.drawQuad. The wall and QuadMesh APIs are being renamed together. HoverWall moves to wall.canPlace, drawRounded becomes draw, and ResizeHandle's drawQuad becomes drawIndices. This class has to follow or it stops building. I switch the placement check to canPlace with the same arguments, including the trailing true, and keep the cell-change caching.

For the glow I use drawIndices, not draw. This class called drawQuad, the plain quad, not drawRounded, and ResizeHandle maps drawQuad to drawIndices too, so the dock highlight keeps its current shape. The blend order stays as it is: additive blending is set just before the draw, and texturing is re-enabled right after. A manual check should drag a tile over the dock and confirm that valid and invalid cells still highlight as before. Other callers of the old mesh names probably still need a look.